The recomposition callback in ContentWrapper calls SettingsScreenContent on an `app.listpref.SettingsScreen` class. The settings composables are top-level functions reached through `SettingsScreenKt`, so the call does not resolve and the settings page cannot build or recompose. The call should resolve to the real owner.

In its content branch, ContentWrapper's `invoke` forces bit 0 on through `RecomposeScopeImplKt.updateChangedFlags(changed | 1)`. It then calls `SettingsScreen.SettingsScreenContent` with the list, the onSelect and onBack functions, the callback, the composer and the flags. The settings composables, such as `SettingsScreenContent`, `IconItem` and `ProfileItem`, are top-level Kotlin functions, so from Java they live on `SettingsScreenKt`. The import of `app.listpref.SettingsScreen` and the qualified call therefore point at the wrong owner. Other callers have the same mistake. SwitchableActionLambda and SwitchableComposeAction use `SettingsScreen.IconItem` and `SettingsScreen.ProfileItem`, and ScreenAction uses `SearchScreen.SearchContent` where `SearchScreenKt` is meant.

The fix is to import `SettingsScreenKt` and qualify the call with it. The argument list and the cast order stay as they are, since the comment ties them to the second constructor: config is onSelect, extra is onBack. I will not add a Java wrapper class named `SettingsScreen`, because that would only hide the mismatch.

A recomposition test should check that the callback reaches `SettingsScreenContent` with the forced flag and with onSelect and onBack in the right positions.